The login screen no longer builds against the current shared modules. Several view and keyboard extension helpers it relies on have moved to another package. The login side effects now come from the login state event type. The shared JSON holder exposes a standard Moshi adapter call. The route navigator is reached directly through its getInstance accessor. The resend flag on the SMS-code event has been renamed. The login activity needs to follow these APIs so the module compiles again. Update checks, the web-view route, the SMS code panel and the post-login status check must behave as they do today.

Today the login activity imports Effect from the login contract and a group of helpers from the bare ext package: appendClickableText, dpToPx, getColorFromRes, hideKeyboard, makeVisible and the throttled click listeners. It parses JSON through JsonHolder.moshi followed by a one-letter method, c, whose meaning is unclear from its name. It reaches the navigator through RouteNavigator.Companion.getInstance(), and it reads effect.isReSend on the SMS code effect. The shared modules have moved on, so none of these references match what they now provide, and the file fails to compile. Other screens, such as the community home page, the job type picker and the find view model, are being moved to app.ext, JsonHolder.moshi.adapter and RouteNavigator.getInstance() at the same time. That tells me the target shape.

I want the smallest change that keeps behaviour the same. For Effect I import app.login.state.LoginEvent aliased as Effect, not renaming every branch of the when block. That way Effect.SmsCode and the other branches stay exactly as written, as long as LoginEvent has the same subtypes. Those subtypes still need a look. Only the helpers that actually moved get new imports. hiddenViewImmediately, isPhoneNumber and showToast stay on ext because their package hasn't changed. Moving them too would break the build. The Companion qualifier is simply dropped, since getInstance() is reachable without it.

On the JSON side, the calls keep the lenient() wrapper and the same null handling. The upgrade message still returns from the observer when parsing yields null. The user-to-map round trip still reads "status" and casts it as Int. That cast depends on how the Map adapter decodes numbers, and this change doesn't alter it. The isForce logic is untouched: a missing or non-numeric value counts as 0, 2 always shows the dialog, and anything else depends on userNoticeUpdate(). Renaming isReSend to reSend keeps the same branch meaning. A resend clears and refocuses the code field, and a first send slides the panel in.

Verification is mostly a compile check of this module, plus a look at whether other files still import from the old contract or call the one-letter JSON method. A test should pin down a few things. First, a resend SmsCode event leaves the panel in place and refocuses the code field, while a first send animates it in. Second, a lenient upgrade message with isForce 2 shows the dialog, and malformed JSON is ignored. Third, a user whose status is 0 takes the currentItem path.